The login-flow activities are full of redundant casts: an activity cast to Context before starting an intent, arguments cast to Object for null checks, listeners cast to their own type. They make the code noisy to read. Drop them and leave behaviour unchanged.

In ResetPasswordSuccessActivity, inject passes appComponent through an explicit Object cast into Intrinsics.checkParameterIsNotNull. The click handler casts the activity to Context before calling AnkoInternals.createIntent for LoginActivity. Both casts are upcasts the compiler already performs, since an Activity is a Context and any reference is an Object. Once the Context cast goes, the android.content.Context import has no use, so it goes too. Nothing else in this file changes: the email extra, the startActivity call and finish() stay exactly as they are.

I apply the same cleanup to the sibling activities in the package. That means GreetingActivity, ForgotPasswordActivity, FiltersActivity and LoginActivity. There I also drop the String casts on throwUninitializedPropertyAccessException, the View.OnClickListener casts, and the view-interface casts passed to module constructors. Removing a widening cast can change which overload is picked if a more specific overload exists, so I still need to check that createIntent and the module constructors have only one matching signature. No new test is needed. The existing navigation tests should pass unchanged, and a successful compile is the main check.